Book list entries show the wrong comment count: the number displayed is the chapter count instead. The detail object built from a book-list entry should carry the entry's real comment count, so users see accurate numbers wherever that count appears.

In BookListsBean.buildBean, the detail object is filled from the camelCase fields plus type, defSource and defSourceName. The line for comment_count assigns chaptersCount, so every built detail reports its chapter total as its comment count. It repeats the right-hand side of the line just above it, which sets chaptersCount correctly. The bean already has a comment_count value, so I point the assignment at that field rather than deriving or fetching the count elsewhere.

The class Javadoc says buildBean reads only the camelCase set plus a few named fields. comment_count is snake_case, so I add it to that list to keep the doc accurate. I should check that comment_count is actually filled in from the data source. If it is not, it stays at its default and the display shows zero instead of the chapter count. I also need to look at any callers that relied on the old value. A test should build a bean with different chaptersCount and comment_count values and assert that each is copied into its own field.